After a product is added to the stock list, it stays selected. A later add with an empty or new SKU can silently reuse the stale product. The selection should be cleared once the product has been handed off, so each add starts fresh.

Right now `addProduct` reads the quantity from `enterQty`. When a product has been picked, it sets the sales price on `selectedProduct` and passes it to `activity.processSelectedProduct` along with qty, price and `stockStatusFinished`. Then it moves focus back to `enterSkuEditText`. The javadoc even says the picked product is not cleared, so `selectedProduct` still points at the last item after the add. If the user presses add again before picking something new, the guard still sees a product. The same object, whose price we just changed, would probably be processed a second time.

The fix is to null `selectedProduct` right after the call to `processSelectedProduct`, inside the branch that uses it, and to update the javadoc to match. I'm not clearing it at the end of the method, because that path also covers the case with no product, and nothing would change there. The activity gets its own reference before we drop ours. Whether it keeps or copies that object still needs a look. A test should add a product, then trigger add again without picking one, and check that `processSelectedProduct` is called only once.